The Assets cleanup method leaves many loaded resources undisposed. These include the font generator, several texture atlases, the login background, the sound effects and the background music. They leak native memory every time the game tears down its assets. Cleanup should release every such resource that is actually loaded.

The dispose routine in Assets walks through resources one at a time with an "if not null, dispose" guard, ending with backToGame. Many other static fields never get released: generator, taxRateAtlas, gameMainScreenAtas_OFC, textureAtlasNums, awardAtlas, deskInfo, AllSetingAtals, buildeRoomAtals, flagAtlas, loginBg, and the sounds and music (fpSound, ready, bet, winCion, end, lost, start, send_card, btnClicked, turn, showCard, bgmusic). Each of these holds native resources that libGDX does not free for us.

I could copy the existing null-check pattern twenty-odd more times. That would bloat the method and make the next omission easy to miss. Instead I'll add a small private varargs helper that takes Disposable and skips nulls. All the listed types implement Disposable, so the compiler checks that. The null guard matters because some assets may never have been loaded on a given path. One thing to check is whether the method nulls these fields afterward. If it doesn't, calling it twice would dispose them twice. A test should confirm that every listed field is disposed and that null fields don't throw.